Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. That makes declarations like `object ... : a_2<...>` hard to read and search. Adapter declarations should name `Adapter` directly, consistently across the codebase.

In this input adapter, `ExecuteActionCenterCardActionInput_InputAdapter` implements Apollo's `Adapter` interface through an import alias, `a_2`, so the class header reads `a_2<ExecuteActionCenterCardActionInput>`. The same aliased import appears in many other adapter files: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. The alias name is unclear and tells a reader nothing. It also breaks searching for implementations of `Adapter`. I am dropping the alias on the import and using the plain name in the supertype. Behaviour is unchanged because the alias points at the same type.

I am keeping this change narrow. The other aliases (`d`, `e`, `s_2` for JsonReader, JsonWriter and CustomScalarAdapters) stay for now so the edit stays small and uniform across files. Before removing the alias I still need to check that no file also imports or declares another symbol named `Adapter`, since that would clash. No new test is needed. A clean compile of every touched module is the check, plus the existing serialization tests still passing.